Many Robolectric fragment tests, including the search results test, each build the intent that launches MainActivityV2 as a root activity and drive it through setup by hand. The same two lines are copied everywhere. Launching the main screen should happen in one shared place, so that a change to how it starts is made once and cannot drift between tests.

In SearchResultsFragmentTest, startMain currently builds an Intent from Sessions.launcher to MainActivityV2 with ZActivity.EXTRA_START_ROOT set to true. It passes that to Robolectric.buildActivity(...).setup() and stores the controller. The invisibility, carousel, interest, gallery, basic-info, user-views and notifications tests repeat the same construction word for word. The duplication is the problem. If the root-start extra or the launcher context ever changes, every test must be edited, and any one that is missed would quietly start the activity differently. Sessions already holds the launcher and the login helpers, so it is the natural home for a startMain() that returns the ActivityController<MainActivityV2>.

Each test keeps its own controller field, because the @After teardown probably still uses it. The helper therefore returns the controller, not the activity. Once the call is replaced, the Intent, ZActivity and Robolectric imports become unused here, as do the ZActivity and Robolectric imports in the other tests, and they should go. The shared helper has to keep exactly the same intent and the same setup() lifecycle, so existing assertions stay valid. The tests themselves are the check: they should pass unchanged.